In LiveDataStatisticsFormAdapter, the line that sets the gravity of tvColumn0 from isStyleLeft wraps the judge result in an explicit cast to Int and an extra pair of parentheses. This is noise that makes the line harder to read and draws redundant-cast warnings. The same logic should be expressed without the cast.

Right now the adapter hides layoutLeft based on isStyleLeft, then sets tvColumn0.gravity to isStyleLeft.judge(START or CENTER_VERTICAL, CENTER), wrapped in parentheses and cast with "as Int". Both branches are Int gravity constants, so judge probably already infers Int. That would make the cast a no-op. The same cleanup applies to a few other spots: the safeGet(0) cast to String?, requireActivity() cast to Activity, and mViewPager cast to ViewPager.

My plan is to drop the cast and the parentheses and rely on type inference. I would not add an explicit type argument to judge, because inference is enough. I still need to check that judge is generic over its branch type. If it returns Any, the assignment would stop compiling, and that would show right away. The behaviour does not change: start and vertical centre when isStyleLeft is true, centre otherwise. The build succeeding is the main check. A UI test of the gravity in both states would still hold.